The task detail screen's "展开/收起" toggle and its tab refresh logic are out of step with the rest of the project. The toggle should expand and collapse the game description text itself, not a surrounding tips container. The reward, recharge and welfare tabs should take fresh data on pull-to-refresh only once each tab reports that it is ready. This screen needs to build and behave consistently with the renamed layout and fragment names used elsewhere.

Right now `toggleExpand` flips `isOpened` and toggles `binding.llGameTipsDetail` between VISIBLE and GONE, while `tvMore` switches between "收起" and "展开". Refreshing works the same way for each of the three tabs. If a fragment does not exist yet, the data goes into a bundle as Gson JSON under "com.belnelin.cdy.key_data". Otherwise the data is pushed through `showAwards` or `showActivities`, but only when `isViewCreated()` returns true. Across the project, binding fields and helpers are being renamed: `titleView` becomes `vTitle`, `getList` becomes `getItems`, `top` becomes `flTop`, and so on. This activity has to follow that. The view the toggle should control is probably `tvGameDes`, and the fragments' readiness check is probably now called `isReady()`.

I'll point the toggle at `tvGameDes` and switch the three readiness checks to `isReady()`. The label text and the `isOpened` logic stay exactly as they are. I'm not adding compatibility aliases on the fragments or keeping the old ids in the layout. A second name would leave two spellings of the same concept, and the other call sites are moving to the new names anyway. I still need to check that the layout really exposes `tvGameDes` and that every fragment class used here defines `isReady()` with the same meaning as the old check.

The existing edge case stays as it is: if a fragment instance exists but is not ready, the refreshed data is not applied. A test should check that tapping "more" shows and hides `tvGameDes` and swaps the label text. It should also check that a refresh after the tabs have attached reaches `showAwards` and `showActivities`.